The CSC BLE client still imports its battery parser, data snapshot, logger and connection-state type from placeholder names, and it tests connection state against opaque members like `er4.a` and `er4.c`. It should build against the real Kable `State` and Tuulbox logging types like the other BLE clients, so that reconnect and observation restart depend on states whose meaning anyone can read.

Today `CscBle` imports `BatteryLevelParser`, `ConsoleLogger`, `CscData`, `Logger` and `er4` from a placeholder package. Two flows depend on `er4`. `stateEvents` filters `peripheral.state` for `er4.a` to (re)start characteristic observations, and the reconnect loop filters for `er4.c` before it backs off and reconnects. `peripheral.state` is what `state: StateFlow<er4>` exposes, so `er4` has to be Kable's `State`. Read that way, `a` is the connected state, which fits a comment about restarting observations, and `c` is the disconnected state, which fits a reconnect trigger. The sibling CPS and heart-rate clients, and the UI that reads `BleState.Connected`, are moving to `com.juul.kable.State` and `com.juul.tuulbox.logging` in the same pass.

I alias the real types to the existing local names: `UInt8Codec` as `BatteryLevelParser`, `CSCDataSnapshot` as `CscData`, `Log` as `Logger`, `State` as `er4`. That way the rest of the class body compiles as it is, and only the two filters need to change, to `er4.Connected` and `er4.Disconnected`. Renaming `er4` everywhere would be cleaner, but it would touch many more lines for no change in behaviour.

I still need to check that `CSCDataSnapshot` has the fields `CscData` callers use, and that `UInt8Codec` offers the method the battery path calls. A test should confirm that a Disconnected emission schedules a reconnect with the backoff delay, and that a Connected emission restarts observations. It should also confirm that `Connecting` states trigger neither.